Several date-range popups build their PopupWindow with the bare numbers -1 and -2 for width and height. A comment is the only thing explaining that these mean full width and content height. The sizes should be spelled out with the platform's named layout values, so the code reads clearly without the comment.

In this fragment, datePopup is created as new PopupWindow(-1, -2), with a comment saying "Full width, content height." The numbers happen to match the platform values for MATCH_PARENT and WRAP_CONTENT. A reader has to trust the comment or already know the values, and if the comment drifts or is missing, the intent gets lost. The same pattern appears in other fragments and activities that build the same date popup, each with a comment, most of them worded identically.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That makes the comment unnecessary, and the file needs an import of android.view.ViewGroup. Behaviour does not change, because the constants hold the same values, so the popup still spans the width and wraps its height. The other classes should get the same treatment so they stay consistent. There is no real test to add beyond checking that the popup still opens at full width.